When the microphone goes away during capture, for example after a dead-object error, the audio capture thread treats the negative result from the read as if it were samples, or handles it inconsistently. A lost microphone should be reported as a read error and logged, and no samples should be counted or pushed to the DSP.

Today the read loop in AudioCaptureThread checks only for AudioRecord.ERROR_BAD_VALUE. It logs that case and throws an IOException. Every other negative return from the read, such as the error codes for a dead object or invalid operation, falls through to the step that pushes received samples to the DSP. That is wrong when the microphone has been lost. My fix is to treat any remaining negative count as an error and throw an IOException whose message starts "Error while getting audio data: error" followed by the code. That covers all present and future error codes instead of listing each constant. The existing bad-value branch stays first, so its own log line and message do not change. While I'm in this class, I'll also release the recorder before throwing when initialization leaves it STATE_UNINITIALIZED, so the native resource isn't leaked.

For the test, I'll point the "microphone" system property at a lost.wav fixture and launch the activity. Then I'll wait a bounded time for a "FrequenSee" log entry. The test asserts that the first entry begins with "Caught exception Error while getting audio data" and that the thread's samplesRead is still 0. The fixture and any shadow support that returns a negative read probably live in other files and still need a look.